When the main floating panel opens, its filled item slots come up without their content. The home button, the clock, battery and the other default items have no icon and no label, and their live state is never drawn into them. The clock time, notification dot, battery percentage and a favourite app's icon and name are all missing. Every filled slot should show the current theme's icon for its item and its label in the theme's pressed colour. The service's live state should be drawn over that. Switching theme should update these icons along with the float button.

The adapter inflates each page and builds a PanelItem for every slot. It makes each item view clickable and long-clickable, attaches a PanelTouchListener, and registers the item in the buttons list and in service.buttonsById. Nothing fills the view's icon or label, though. So a slot with a real type stays blank until something else happens to draw it. The service already handles the empty slots through updateItemViews. Only the initial drawing of filled slots, and of their live state, is missing.

I plan a small per-slot bind step, called right where the item is built and the tag for index i is known. If ItemTag.getIconName gives an icon for the type, I set the icon via ThemeLoader.setThemeImageWithState so it follows the active theme. I set the label text from ItemTag.getLabel and colour it with the theme's pressed selector. label_time should be visible only for type 3, the clock, and gone otherwise. Then I hand the item to a new service method, bindMainPanelItem. Live state belongs there because it needs service state: pending messages, the notification settings, battery info, theme-update checks and favourites. That keeps the adapter dealing only with theme icons and labels. A type with no icon name skips the theme binding but still reaches the service.

Tests should check that every shown non-empty item on the main page has an icon drawable and a non-empty label. They should also check that after ACTION_THEME_CHANGED the home item is drawn from the theme's files, not from the app's own resources.